When one row's selection is toggled, the state-change type used to animate that row also reaches other rows that are bound afterwards, for example rows scrolled into view. Those rows then animate as if they had just been toggled. The selection callback also gets the wrong notification: selecting and deselecting each trigger the call meant for the other. Both should match what the user actually did.

Right now `onBindViewHolder` builds every `SelectableContext` from the shared `changeType` field. The single-position path only calls `notifyItemChanged(position)`, so whatever `changeType` holds at that moment, such as the "toggle selection" or "select single item" value, applies to every bind that follows, not just the target row. I want to keep that type with the row it belongs to. When a single position is notified, I record the position and the type it should get. The first bind of that position uses the recorded type and clears the position back to -1. All other binds keep using `changeType`. The `notifyDataSetChanged` branch stays as it is.

Separately, in the selection toggle the `isSelected` branch calls `onItemRangeChanged` and the deselect branch calls `onItemMoved`. That is the reverse of what the callback expects, so I swap the two calls. One edge case to check: the recorded position only clears when that row is actually bound. If it never is, and no later single-row notify overwrites it, a later bind of that position would still pick up the old type. Tests should cover three things. After toggling one row, a newly bound row gets `changeType`, not the row's type. The toggled row gets its type exactly once. Selecting and deselecting each fire the correct callback with the current selection count.